The lending KYC screens decide flow-type behaviour through opaque helper calls such as `e_2.J(...)` and `e_2.H(...)`, so nobody can tell what is being checked. Readers should see the actual rule, such as "not UNKNOWN" or "is LENDING", while every screen behaves exactly as it does today.

In this lambda the capture group's visibility comes from `e_2.J(kycFeatureFlowType)`, and the lending analytics call is gated on `e_2.H(kycFeatureFlowType)`. Both sit in a helper under `androidx.core.content.pm` whose purpose is unclear from the call sites. From how the same helpers are used elsewhere in the KYC module, `J` probably means the flow type differs from `KycFeatureFlowType.UNKNOWN` and `H` probably means it equals `LENDING`. I will confirm that in the helper before replacing them. I plan to write those comparisons directly against the fully qualified `KycFeatureFlowType` enum and drop the `e_2` import here.

The same helper is used across the module: `D` for `valueOf`, and `I` for the P2P-investment check, which maps to `isP2PInvestmentFlow()`. It makes sense to replace every use so that no call site is left pointing at it. The meaning must stay identical, so the capture group is still hidden for any known flow type and still shown for UNKNOWN. A test should pin both branches: UNKNOWN shows the capture group, and LENDING hides it and sends `sendPanManualLendingAnalytics`.